The preference screens call terse, unclear methods on preferences: single-letter calls to show or hide an entry, enable it or set its icon, and a bare field assigned to attach a click handler. The hooks each screen overrides also use names that do not say what they do. This makes the settings code hard to read and review, and easy to get wrong. The import/export settings screen should use readable, descriptive calls and hook names, consistent with the other settings screens, without changing anything the user sees.

Today the import screen overrides `onPreferenceChanged`, which always returns false, and `createPreferences`, which calls `loadPreferences` with the import XML. It then shows or hides the native ad slot by calling `A(true)` or `A(false)`. The slot is shown only when `AdFeature.INSTANCE.isAdEnabled()` and the consent manager reports consent. It attaches `ImportExportClickListener` with argument 0 for import and 1 for export by writing the field `f` directly. What `A` and `f` mean is unclear from their names. Because the other screens use the same idioms, a reader has to know these meanings to follow any of them.

The other fragments are moving to `handlePreference`, `onCreatePreferences`, `setPreferencesFromResource`, `setVisible`, `setEnabled`, `setIcon` and `setOnPreferenceClickListener`. That only works if `PreferenceBaseFragment` and the preference type declare these names, and I still need to confirm that in the base classes and in any other subclasses. I could leave this screen on the old names, but then it either stops compiling or becomes the odd one out once the base hooks are renamed. So I rename it in step with the others rather than keeping aliases.

Behaviour must not change. The null checks on each key stay, the ad condition stays the same, and the listener arguments stay tied to their entries: 0 for import, 1 for export. The existing comments still describe the code correctly. A test should pin down three things: the ad slot is visible only when ads are enabled and consent is given, and hidden otherwise; clicking import and clicking export each reach `ImportExportClickListener` with the right index; and a missing key does not crash.